When the pets list request fails, or comes back empty, the app can crash. This happens if the screen has already been left or detached, because looking up the error or "no pets" text through the fragment throws once the fragment is no longer attached. Users should simply see the message in the empty view, or nothing at all, and the app should not crash. The FAQs list callback has the same problem.

Today MyPetsResponseHandler builds its failure and empty-list messages with this.fragment.getString(...), in three places: the error path, the empty-result branch, and the exception path. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the network callback arrives after the fragment has detached. That is the likely cause of the crashes. The handler already holds the TextView returned by getEmptyView() and writes the message into it, so I can resolve the string from emptyView.getContext() instead. A view keeps its context even when the fragment is detached. An isAdded() guard is the other option the code suggests, but it would skip the UI update entirely and would need to be added at every site. Reading from the view's context is a one-line swap per site and keeps the visibility and text behaviour the same.

The same pattern appears in FaqsListCallback, where owner.getString is called in the empty-array, catch and onError branches, so those calls change the same way through owner.getEmptyView().getContext(). One edge case still needs a look: if the fragment's view has been destroyed, getEmptyView() may return null and fail here anyway. A test should deliver an error or an empty response to a detached fragment and assert there is no crash and the expected text is set.